The home screen crashes whenever the backend answers one of its listing requests with an error status instead of data. This covers the category, promo and restaurant calls. The screen should survive such replies without throwing. It should simply leave that section's list unpopulated and still dismiss the loading dialog. Right now a single server hiccup takes down the whole activity, which is a poor experience for users on flaky or overloaded backends.

In each of the three Retrofit callbacks on this activity, onResponse first dismisses the matching progress dialog. It then calls response.body().getCatdata(), getPromodata() or getData() directly. With Retrofit, body() is null for a non-2xx reply, so on a server error each of these calls throws a NullPointerException. The existing comment on the category callback already says as much. The category and promo callbacks also log response.body().toString(), which fails the same way.

The smallest fix is to require body() to be non-null before checking the inner list, in all three conditions. For the log lines, I'll concatenate response.body() directly instead of calling toString(). String concatenation renders a null as "null" rather than throwing, so the log still records what came back. I'm choosing a guard over checking response.isSuccessful(). A null check also covers a 2xx reply with an empty body, and it keeps each change to one short condition. Error handling beyond not crashing, such as showing a message, is out of scope here. The progress dialog is already dismissed before any of this code runs, so that behaviour stays as it is. The stale comment goes away, since the problem it describes is fixed.

A test should feed each callback a Response built with Response.error and check that no exception is thrown and no adapter is set. A successful response whose list is null should behave the same way. A normal successful response should still set the adapter.